The contact binding base names its third text view emailText, but that view holds the text-phone entry, which subclasses call tvTextPhone. The field should be named for the view it holds, so readers and callers stop confusing it with an email address.

Right now QrContactBindingBase takes three TextViews by position and stores the third as emailText. The constructor doc describes the order as name, phone, email. LayoutQrContactBinding has to add a note that its tvTextPhone is the base's emailText, which shows the name is wrong. Because all three parameters are TextViews, only position keeps them apart. A misleading name makes a silent swap more likely. I rename the field to tvTextPhone, assign textView3 to it, and update the doc to say name, phone, tvTextPhone. I leave the constructor signature and argument order alone so existing callers still compile and bind the same views.

Anything that reads emailText has to move to tvTextPhone. Those users probably sit in fragments or adapters and still need a look. The mapping note in LayoutQrContactBinding can then go. A test should confirm that the third TextView argument ends up in tvTextPhone and the first two in tvName and tvPhoneNumber.